The billing code in the main activity is written against names that are hard to read and maintain: listener types like t1.g_2 and t1.d_2, and calls such as c(), f(), a() and b() on BillingResult, Purchase, ProductDetails and the builders. Nobody can tell from the code what is being queried, checked or acknowledged, and it only compiles against a library surface with those exact names. The ad-free purchase code should be written against the documented Play Billing client API, with behaviour unchanged, so it can be reviewed and kept up to date. The tests that reach into the listener need to follow.

The activity sets up a BillingClient in initBillingClient with a purchase-update listener, connects in a start-up path, and after an OK setup result queries product details for "key1_adfree_unlockall" and the owned "inapp" purchases. Results go through onAdFreeQueryResult, cacheAdFreeProduct and handlePurchases, and a purchased but unacknowledged item is acknowledged after the UI switches to ad-free mode. The flow itself is fine. The problem is that every touchpoint uses names whose meaning is unclear: anonymous classes of t1.g_2, t1.e_2, t1.f_2, t1.b_2 and t1.d_2 overriding a() or b(), and accessors like billingResult.c(), purchase.c(), purchase.f(), purchase.d() and productDetails.c().

I want the same logic spelled in the library's public vocabulary. The mapping follows from how each value is used. The purchase listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The details callback becomes ProductDetailsResponseListener with onProductDetailsResponse, and the list comes from getProductDetailsList. The owned-purchases query uses QueryPurchasesParams.newBuilder().setProductType("inapp") and PurchasesResponseListener.onQueryPurchasesResponse. The connection callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken(purchase.getPurchaseToken()) and AcknowledgePurchaseResponseListener. On the value side, billingResult.c() is compared with BillingResponseCode values, so it is getResponseCode. purchase.c() is compared with PurchaseState.PURCHASED, so it is getPurchaseState. purchase.f() feeds ackState, so it is isAcknowledged. productDetails.c() is matched against the product id string, so it is getProductId. On the builders, b and c on the product entry become setProductId and setProductType, and b() on PendingPurchasesParams becomes enableOneTimeProducts.

I could have kept the unclear types and added comments or thin wrappers, but that leaves the code tied to names nobody can look up, and it keeps an extra layer in the way. Using the real interfaces directly is smaller and matches the documentation the next reader will use. I'm deliberately not touching control flow: the order of the queries, the runOnUiThread hops, the PURCHASED check before applyAdFreeModeOnUi, and acknowledging only when ackState is false all stay as they are.

Two small cleanups come with it. launchBillingFlow currently ends in a trailing .c() whose value is thrown away, so I'll just call launchBillingFlow and drop the unused accessor. In the acknowledge callback, the local responseCode is read and never used, so the override body becomes empty. Neither changes behaviour. The disconnect callback stays empty, as before.

Other code has to move with this. The purchase tests cast the client's listener field to t1.g_2, call a(...) on it, wrap it in a lambda that records result.c(), and read f() and c() on Purchase and ProductDetails. Those become PurchasesUpdatedListener, onPurchasesUpdated, getResponseCode, isAcknowledged and getProductId. Any test doubles or fake billing clients elsewhere that implement the old listener types probably need the same treatment, and that still needs a look, along with the build's billing dependency providing these public names.

For tests, I want to pin down that behaviour is unchanged. A delivered OK result with a PURCHASED, unacknowledged purchase should switch to ad-free mode and leave the purchase acknowledged. A USER_CANCELED or ITEM_ALREADY_OWNED result should keep the current mode. The cached adFreeProduct should carry the expected product id after the details query. The wrapped listener check, where a locked feature starts the purchase and the app stays free, should still see the response codes it records.